The start test declares a separate static helper, used only once, to count the threads currently running the game loop. It would read better with the count written next to the wait that uses it, so the test reads as one self-contained check of "exactly two game loops running".

Right now the test starts a second GameLoop on Game.view and waits until a static gameLoops() method reports 2. That method scans Thread.getAllStackTraces() and counts stacks with a frame whose class name is "GameLoop" and method name is "run". It is the only caller, so the helper is extra surface in the test class for a single condition. Extracting it into a shared utility is the other obvious option. But nothing else in this class uses it, so I will put the stream expression straight into the Game.waitFor lambda.

The behaviour must stay identical. It should use the same string matches on class and method name and the same exact comparison with 2, so a third loop still fails the wait rather than passing it. The Arrays import is still needed. The test should still show that after the prompt is answered, exactly one more loop starts and no second prompt appears.